The layout listener for the ASR file screen no longer lines up with ASRFileActivity. The activity's binding accessor, its stored field and the view it measures have all been renamed, so the listener reads names that are gone. It should record the first measured left margin again, once, against the current names.

Right now onGlobalLayout checks whether activity.initialThumbMargin is still -1. If it is, it gets the RelativeLayout.LayoutParams of thumbView through ASRFileActivity.getBinding and stores leftMargin. Elsewhere the activity now exposes accessBinding rather than getBinding, and sibling listeners use renamed views such as controlLayout and titleEdit. So this listener has to move to the new names too: the field halfSeekBarWidth, accessBinding, and the view nameText. The logic stays as it is. The listener fires on every layout pass, so the -1 sentinel guard is what keeps later margin changes from overwriting the first value. I'm keeping that guard rather than unregistering the listener.

I still need to check that halfSeekBarWidth starts at -1 in the activity. I also need to check that nameText's layout params really are RelativeLayout.LayoutParams, or the cast will fail. A test should confirm the first pass stores nameText's leftMargin and that a later pass with a different margin leaves the stored value unchanged.